Some of the base application and activity code carries noise that makes it harder to read and maintain. Error messages are built by wrapping a single int in an explicit Object array for String.format, and a map lookup is given a redundant cast. Tidy these up so the code reads naturally, without changing what it does.

In CSGBaseApplication, hasPermissions formats its "No PermissionRequest exists for code %s." message by passing new Object[]{requestCode}. This works, because an explicit array fills the varargs parameter, but the varargs call already boxes the int. getNotificationChannel also casts the result of notificationChannels.get to ChannelConfig. If the map is declared with ChannelConfig values, and the unneeded cast suggests it is, that cast does nothing. I'll confirm the field's generic type before dropping the cast, since a raw map would stop compiling without it.

I'm making the same message cleanup in CSGBaseActivity.requestPermissionsForCode so both places read alike. Other files are probably worth a look for the same pattern. Behaviour should not change: the exception type and message text stay the same, and the lookup returns the same object. A small test could check that hasPermissions with an unknown code throws IllegalArgumentException with the code in the message.